The tools screen disables hardware acceleration on its dashed divider line using the raw values 11 and 1, so the intent is hard to read and easy to break. Replace these magic numbers with the named Android SDK constants while keeping behaviour identical. The same cleanup is wanted across the other screens.

In ToolsFragment's setup, after the grid adapters are attached, the code checks Build.VERSION.SDK_INT >= 11 and calls setLayerType(1, null) on line_dash_tools. Those literals mean Honeycomb and the software layer type. Dashed line drawables probably need software rendering to show the dashes, but nothing in the code says so. I'll write Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE instead. Both compile to the same values, so the behaviour and the API guard stay exactly as they are. I considered dropping the version check. I'm keeping it because removing it would be a separate behavioural decision about the minimum SDK.

Using View's constant means adding an android.view.View import to this file. The same substitution applies in PlatformGridItem's line_dash. Other files have visibility calls using 8 and 0 (View.GONE and View.VISIBLE), -2 for WRAP_CONTENT, and 0 for a TypedValue unit, and those get the same treatment. There is no new behaviour to test. A quick check that the dashed line still renders on a Honeycomb-or-newer device is enough.